When the host Activity is re-created, for example on rotation, and the game calls init with the new Activity, the call is ignored. Sign-in then keeps trying to run in the old, destroyed Activity, and the clients never hear back. Sign-in should run in the Activity most recently passed to init, so login still completes after re-creation. Any failure to open the account picker, such as being offline, should reach the clients as a -2 result, so the game can react instead of waiting.

Right now, SignWithGoogleManager.init returns at once after the first call. The weak Activity reference and the fragmentManager field are set only once. doLogin's success handler adds the LoginFragment through that saved fragment manager. Once the first Activity is destroyed, that transaction cannot work. Any exception it throws is caught and only logged, so the clients get no callback and the login simply stops.

I don't want a second init to redo everything, because that would build a new sign-in client and run One Tap again. Instead, I'll store the weak reference before the initialized check and remove the fragmentManager field. doLogin will then take the fragment manager from activityWeakReference.get() when it runs, so the newest Activity always hosts the fragment. The catch block in onSuccess should also call notifyClient(-2, …). That covers a dead transaction, and probably a cleared weak reference too, since dereferencing it would throw inside the try. Because the fragment is added with addToBackStack, LoginFragment should pop its back-stack entry by tag once the result arrives, so entries don't pile up across logins. The import for FragmentManager moves from the manager to the fragment.

In the test, I'll keep the ActivityController from setup so a test can destroy the first Activity. The new test destroys it, builds a fresh HostActivity, calls init with it, and signs in. It should hear exactly "0 id-token-1". I'll also extend the failure test. With the active network info set to null, another doLogin should give the clients a fourth notification, "-2 7: sign-in did not complete". The point is that an offline attempt ends in a -2 reply rather than nothing, though I still need to check which path the fake client uses to produce it.